When a WeChat draft gets blocked, for example because the user already typed their own text into the chat input, that blocked state carries over to the next draft. The next conversation opened for a new notification then never gets its reply filled in. Each new draft should start fresh so its reply is inserted normally.

Today the service sets activeDraftKey to the new draft's id and schedules an attempt. Nothing it keeps about the previous draft's attempts is dropped first. If Bob's draft ended with the "editor_contains_user_text" diagnostic, that leftover state probably stops Carol's reply from being written after the auto-open. I plan to call resetAttemptState() only when draft.id differs from activeDraftKey, just before assigning the key. That way a re-request for the same draft keeps its progress, and the observation timeout still tracks the right draft. Resetting on every request would wipe a draft's in-flight state on a repeat request. Resetting at the points where a draft gets blocked would leave other leftover paths untouched.

The test needs to pin down this exact sequence. Bob's chat is shown with "我自己在写" in the input, and the diagnostic is confirmed as "editor_contains_user_text". Then Carol's notification arrives, the auto-open is requested for chat 3, and her empty input ends up holding the stored reply from DraftStore.